The text and search fields in the screens still carry their editable text as the project's own LabelSource holder. That type does not line up with Compose's standard text-field state. They should use Compose's TextFieldState, so every composable wrapper and callback works with the one state object the text inputs use.

ScreenRenderer stores every argument it forwards to ScreenLayout.render, and its first field, `state`, is typed as LabelSource. The same holder is captured elsewhere: the input-field wrappers, the content invokers, and the dispatch tasks that clear or replace editor text when a query changes. Because LabelSource is a separate type, the state the screen threads through cannot simply be the TextFieldState that Compose's newer text fields consume. I want one state type end to end, not an adapter between the two.

Changing only this class would break the call sites, which pass the same object along. So I'll retype the field and the constructor parameter here, and do the same in the sibling invokers and in the casts inside the dispatchers. Helpers such as ComposeAppUtils.replaceEditorText probably need to accept TextFieldState too; that still needs a look. The field order and the flags stay untouched, so replay behaviour doesn't move. A test should check that the clear and replace paths update the field's text before their callbacks run.